The series-and-playlist test clicks the episode sort control before the first season's episodes have arrived, so the sort can act on a list that the season answer then replaces. It also waits for the wrong first-season request. The test should check sorting against loaded episodes, reliably.

Right now the test opens the series, checks that the first row is "Episode 1", and then clicks ivSortWebseries at once, waiting for "Episode 3" to come first. Only after that does it wait for the season spinner to fill and for the first-season request, which it expects as webseason_videos/403/301. The season list's first selection triggers that load, and its answer lands after the sort. So the sort races with the data it is meant to reorder. The expected path also looks wrong: the series under test probably uses 401 with season 301, so that wait names a request that may never be made.

I keep the steps and change the order. First I wait for the two seasons, then for the 401/301 request, then call settle() so the episodes are shown. Only then do I click sort and expect "Episode 3" first, followed by the existing settle and the switch to the second season. I could add a delay before the click, but waiting on the actual request is more deterministic. The test should pin down that sorting reorders the loaded first season, and that the first-season request goes to 401/301.